The SMTP client and the classes built on it raise ProtocolException with bare numeric codes: 161, 162, 164, 165, 166, 201 and 285. A reader can't tell what these mean without looking each one up, and a mistyped number would go unnoticed. Every such site should refer to a named code so the intent is clear at a glance. The codes themselves must stay the same, because callers already compare getCode() against them. The timeout check in the action wait loop should also use the named code.

SmtpClient constructs ProtocolException with numeric literals throughout. A non-success reply status throws 161 with the last line. An empty sender throws 164 and an empty recipient list throws 165, both before RSET is sent. Starting an action while the state is not STATE_IDLE throws 166. The onConnected and onDisconnected handlers report any error as 162 rather than passing on the original. The wait loop compares lastError.getCode() against 201 to decide whether to call setConnected(false, 0L) before rethrowing. Only comments give these numbers any meaning, and the 201 check has no comment at all.

I'll use named constants on ProtocolException itself: SMTP_PROTOCOL_ERROR, SMTP_COMM_ERROR, SMTP_NO_SENDER, SMTP_NO_RECIPIENT, SMTP_BUSY and TIMEOUT. I'm not adding a private set in SmtpClient, because MessageBuilder throws the same busy code. So does another subclass, which also throws 285 when it runs out of temp file names, and that one becomes TEMP_FILE_FAILED. Keeping the names on the exception class gives every client one source of truth. The constants must carry exactly the old values, otherwise any caller comparing codes breaks without warning. I still need to check that the definitions on ProtocolException match 161, 162, 164, 165, 166, 201 and 285.

Behaviour should not change at all. A test should confirm that an empty sender yields code 164 and an empty recipient list yields 165, both before any command is sent. It should confirm that a concurrent action yields 166 and that a timeout still forces a disconnect. I should also search the project for any other bare uses of these literals.